The date-selection callback for a record's title field crashes whenever the field gains or loses focus, because its handler is unimplemented. Focusing the title should close the icon-match prompt. Leaving the title on an existing record should match an icon for it, as the other editors' title fields already do.

Right now `DateSelectionCallback.invoke` just throws UnsupportedOperationException. Any focus change on the title field therefore breaks the screen. The argument is really a focus flag, not the title, so I'll rename the parameter to match. The callback already holds `manager`, `isNew`, `kind`, `record` and seven states. On gaining focus I cast `manager` to `IconMatchManager` and call `dismiss()`. On losing focus for a record that is not new, I dispatch on `kind`. When `kind` is 0 it goes through `TraceUiKt.saveTraceRecord`, and otherwise through `EditRecordScreen.saveRecordName`. The handler returns Unit.

Those two helpers are still stubs too, so they need bodies. Each should forward its first eight arguments to `app.trace.ui9.submitTitle`, the same path the widget's `saveRecord` and `saveRemarkIfChanged` will take. That keeps title matching in one place instead of repeating it in each editor. A new record on blur does nothing.

Tests should check three cases. Focus gained dismisses the prompt. Blur on a new record leaves matching untouched. Blur on an existing record reaches `submitTitle` for both kind 0 and any other kind.